Arena and DateTimeUtils now live under the legacy package tree, so the Arena feed item no longer compiles against their old locations. Its imports need to point at the new packages so the feed builds again without changing how arena items display.

The Arena feed item binds either the list or the detail layout and reads Arena state, including day counts and thresholds, plus date formatting from DateTimeUtils. Both classes have moved into com.zenveria.seven.legacy, under model.entities and util, and callers across the app are switching over. This file still imports them from their old packages, so it breaks. The fix is to retarget these two imports. I am not adding aliases or forwarding classes at the old locations, because every other caller is updating its imports directly and a split would leave two homes for the same type.

The daysCount, daysForGold and daysForSilver imports stay on the old entities package here. Another caller now imports getDaysCount and related names from the legacy package, so I still need to check whether these extensions moved too. No logic changes, so the check is a clean build of this module, with arena feed items showing the same day counts and dates as before.